The mob technique procedures cast every custom particle from ParticleInit to SimpleParticleType before spawning it on the server level. These casts add clutter and an extra import to each file. The particles should spawn exactly as they do now, with the casts and the unused imports gone.

In MobHidingInAshJutsu, the ash puff at the mouth position is spawned through the ServerLevel's m_8767_ call with ParticleInit.ASH.get() explicitly cast to SimpleParticleType. The same pattern shows up in the fire stream, fire annihilation, wind bullet and Konan paper techniques. The cast seems to be there only to satisfy the particle parameter's type. Whether it is truly redundant depends on how the ParticleInit registry objects are typed. If they are declared with a particle-options type, get() already returns something m_8767_ accepts, and the cast does nothing. I still need to check those declarations in ParticleInit, and possibly adjust them, so the calls compile without the cast.

Once the casts are gone, the SimpleParticleType import becomes unused in each of these files, so I drop it. Arguments, counts and offsets stay the same. I also keep the ServerLevel check in this file. No behaviour should change, so a build that compiles cleanly, plus a quick in-game check that the ash particle still appears at the mouth during the cast, is enough.